When the fullscreen native ad activity opens with no ad in its intent, or the stored ad is missing, failed or has no native ad, it calls finish() but keeps building the ad view anyway. That can crash or leave a broken screen. The activity should just close quietly in those cases.

Right now setupAdView logs a warning and calls finish() when the parcelable extra is null. It also calls finish() when the looked-up result is null, has error set, or has a null nativeAd. In both cases it then falls through. finish() does not stop execution, so the next step casts a null parcelable to NativeFullscreenAd and dereferences it, or goes on building the NativeAdViewBuilder from a missing ad. onCreate then inflates the footer layout and places the view into the ad frame. The surrounding try is meant to finish rather than show a broken screen, but the path still runs on bad data.

I'll return null right after each finish() in setupAdView, note that contract in its Javadoc, and have onCreate return early when the view is null. Leaning on the catch block is the alternative the code suggests, but it turns expected states into exceptions, and it only covers whatever that catch happens to handle. A test should start the activity without the ad extra, and with a registry entry whose result has an error. In both cases it should check that the activity is finishing, that it doesn't crash, and that the layout is never inflated.